After login, the splash sends a user with an empty content database straight to the intro slides, even though the meta sync has not run. The slides should only appear once content is present. With no content, the user should go to the sync first, and the slides should still be shown later.

In BaseSplashActivityViewModel, once the login checks pass, the next branch checks only prefs.isIntroSlidesShown(). If the slides haven't been shown, it sets showIntroSlides, and the syncRequired decision, which is based on contentDbHandler.isEmpty(), is never reached. On a fresh install the database is empty, so the slides probably open with nothing to show, and the sync is pushed back.

The fix is to also require a non-empty contentDbHandler before choosing the slides. Otherwise the user falls through to the existing branch, where syncRequired becomes true. I'm leaving the intro-slides preference alone rather than marking it as seen, so that a later splash after the sync still shows the slides. Whether the sync flow actually returns through the splash still needs a look. The cases a splash-routing test should pin down are: slides not yet seen with an empty database opens the sync, slides not yet seen with content opens the intro slides, and slides already seen keeps routing on database emptiness. The class comment about where the splash goes should go, though it still describes the destinations.